The series detail screen makes its network call through the unclear `l9` types: `b_2`, `a0_2`, `d_2`, with the methods `E`, `a` and `b`. It should use the standard Retrofit call and callback API instead, as the other screens that fetch match, ranking and points-table data are being moved to. The code is hard to read and maintain while it calls these cryptic names.

Right now SeriesDetailFragment builds a map holding "seriesid" from the SeriesId argument and calls fetchSeriesMatches. It queues the call with `E`, passing an anonymous `l9.d_2`. Its `a` method reads `response.b` into a new SeriesListAdapter, and its `b` method shows the inter_conn_weak message. These names are unclear, and they read as Retrofit's Call, Callback and Response under other names. So I swap them for `retrofit2.Call`, `Callback` and `Response`: `enqueue` replaces `E`, `onResponse` and `onFailure` replace `a` and `b`, and `response.body()` replaces `response.b`. I could add a shared callback class like PointsTableCallback, but a one-to-one rename keeps the behaviour identical and matches what RankingListFragment, SeriesPointsTableActivity and MatchOddsFragment are getting.

This only compiles if the service interface's fetchSeriesMatches returns a `retrofit2.Call`. That interface still needs a look, and it probably changes together with this file. A null body is still passed straight into the adapter, just as `response.b` was, so I am not changing that handling here. A test should check that a successful response fills the list with the returned matches and that a failure shows the weak-connection message.